The image-loading method in Resources looks up the resource URL and then looks it up a second time when it builds the image. It also names its exception variable oddly. It should reuse the URL it already has and read cleanly. How images load, the fallback to weruface.gif, and the logging should all stay the same.

Right now the method declares url and assigns it on a separate line, then checks it for null. When it is null, it logs an error and falls back to getImage("weruface.gif"). When it is not null, it calls Resources.class.getResource(filename) again and passes that result to Toolkit.getDefaultToolkit().createImage. The second lookup repeats work. It also means the value that was null-checked is not strictly the value that gets used, even though the two should be the same. The catch block names its Exception "iae". That name suggests IllegalArgumentException, but the block catches every Exception, so the name misleads.

I will declare and initialise url in one statement, pass url straight to createImage, and rename the catch variable to e in both the catch clause and the LOGGER.warn call. I am deliberately leaving out a broader refactor. The null fallback, the messages, and the return of null when an exception occurs all stay as they are. A test should check that a missing filename still yields the weruface.gif image and that an existing resource still produces an image.